The code-entry dialog (the one titled "输入代码或简拼") no longer builds. The application configuration and the shared UI classes have been reworked: fields and methods were renamed, and the geometry and text-input types changed. This dialog still refers to the old names, and until it is brought in line the application cannot be built or run. It should open, lay out, paint and close exactly as before. It must be centered on screen, size its input box from the digit width, use the common item spacing, and borrow the global theme only while painting. Pressing cancel must still clear status bit 2.

Right now the dialog reads three configuration fields that no longer exist: `dialogGap` for the vertical spacing, `charWidth` for digit width when sizing the input box, and `currentTheme` for the global theme it swaps during painting. The reworked `AppConfig` gives its layout metrics as `itemGap` ("vertical gap between stacked items (panels, dialog rows)"), `fontWidth` (the width of '0') and a single `theme` field. The comment on that field says this dialog swaps it for its own while painting. So the config already expects this dialog to use `theme`, and the dialog only has to follow.

I could add the old names back to `AppConfig` as aliases, but that would be wrong for the theme. The swap in `paint` only works if it writes the same field every other painter reads. If `currentTheme` and `theme` existed side by side, the dialog's inner-colour lookup and any code reached from `input.paint` could end up reading different objects. The same reasoning applies to `dialogGap` and `charWidth`: the config now has one source for spacing and digit width, and a second copy would just drift. So I rename the uses here rather than widen the config.

The other renames come from the component classes. The dialog's bounds are now set with `setBounds` instead of `setRect`. The input box rectangle is built as a `Cell`, which the new table panel also uses for its area, instead of `Bounds`. The text input is drawn through `paint` with the same arguments that `render` took: graphics, null listener, the dialog theme, its bounds and the active flag. The UI's flag word is now `status` instead of `stateFlags`. I still need to check that `Cell` has the `setX`/`setY`/`setWidth` setters the constructor calls. I also need to confirm that `TextInput.paint` takes the same parameter order, and that `status` keeps the same bit meanings, so clearing bit 2 on cancel still means what it did.

`fontWidth` is the width of the '0' glyph in the small system font. The input width stays `fontWidth * 6 + 4` plus the measured width of "ABC(#)". This holds as long as `charWidth` was the same measure, which I should confirm. The spacing is less certain. `itemGap` is 2, and if the old `dialogGap` had another value, the dialog's height and the input's vertical position will move a little. Both the constructor and the preferred-size calculation read `gap`, but the constructor adds it twice and the preferred size once, so they differ by one gap either way. The padding fields `dialogPadX` and `dialogPadY` keep their names, and the centering arithmetic on `screenWidth` and `screenHeight` is unchanged.

Nothing in this dialog's control flow changes. The title string, the centered drawing of the title, the border fill and the inner fill two pixels inside it all stay as they are. Key case 10 still closes the overlay, clears bit 2 and restores the view. Other callers of the old names across the project are probably being renamed in the same sweep, and I'll make sure nothing still reads `currentTheme`.

A test should pin down four things. The dialog's bounds should be centered with the computed width and height. The input cell should sit at `x + (width - inputW) / 2` and `y + titleH + padY + gap`. After `paint` returns, `AppConfig.theme` should be the same object it was before the call. After key 10, bit 2 of the UI status should be clear and the overlay should be closed.